The LiveData observer wrappers across the UI packages, including the price-updater observer in the shop product update screen, spell out fully qualified Kotlin runtime names inline: the function adapter interface, the Function1 type, the Function type and the Intrinsics helper. This makes class headers and equality checks long and hard to scan. I want these wrappers to read cleanly with short type names and to behave exactly as they do now.

Today ShopProductUpdateItemViewModel$ViewModelFunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a public final kotlin.jvm.functions.Function1 field set from a ShopProductUpdateItemViewModel$PriceUpdater. getFunctionDelegate returns that field typed as kotlin.Function<?>. equals accepts only objects that are both an Observer and a FunctionAdapter, then compares the field with the other side's delegate through kotlin.jvm.internal.Intrinsics.areEqual. Nothing is broken. The problem is readability: these four fully qualified names repeat in the class header, the field, the getter and equals. The same pattern shows up in other observer wrappers, such as LiveDataObserverWrapper, ListObserverWrapper and several FunctionObserver and ObserverAdapter classes, so I want to fix them together to keep them consistent.

I'll import Intrinsics, FunctionAdapter, Function1 and kotlin.Function and use the simple names. I need to check that kotlin.Function doesn't clash with anything already imported or declared in the package, because the name is generic. Only androidx.lifecycle.Observer is imported here, so it should be fine, but each sibling file needs the same check. Behaviour stays the same. The equals contract still depends on the wrapped updater, so two wrappers around the same PriceUpdater stay equal, and the hashCode that the class comment describes is untouched. A test should check exactly that: two wrappers around one updater are equal, a wrapper around a different updater is not, and a plain non-adapter Observer never compares equal.